The driver-profile and pickup store interfaces in the wellaria base code still take callbacks from the nornefen arch package. The base module should use its own callback type, so these stores stop depending on the external arch package for their result contract.

IDriverProfileStore declares getProfile, getFanDetail, getStats, getRatings, getComments and updateStatus, each taking a ResultCallback from com.nornefen.app.arch. IRequestsStore does the same for its four methods. The Local and Remote implementations import that type too. The only need is to move these signatures onto com.wellaria.base.callbacks.Callback. I would not wrap or adapt the old type at each call site. A clean rename of the parameter type keeps the stores simple. It also avoids two parallel callback contracts. ApiCallback, ApiService and the model imports stay on nornefen for now.

The new Callback has to expose the same onSuccess and onFailure shape the stores already call, for example onFailure with an Exception in LocalDriverProfileStore. If it does, the bodies don't change. Behaviour stays the same. The local store still reports a null profile or null ratings as a failure, ignores offset and require for comments, and throws from updateStatus. The remote store still sends null coordinates when latLng is null. Every implementer and every caller passing a callback probably needs updating, and that still needs a look. The existing store tests should pass unchanged once they switch types, and that is the real check.